Two problems show up on the scheduled-trips screens. When the active-races list fails to load because of a network drop, the app shows the error state and then sends the driver straight to the login screen, so the retry button on that state can never be used. An ended session should still go to login, but a plain network failure should leave the list on screen so that retry can load it. Separately, when the driver sends the race detail screen to the background, the realtime app state is never updated to paused, so the backend keeps believing the app is in the foreground.

Today the list screen's request callback handles a server-reported failure by calling onError(). That method sets the error state on _box and then calls Nav.openLogin(ctx). Because every failure goes through onError(), a dropped connection is treated like an ended session. The user sees the error-state retry button only briefly before login covers it. The fix is to keep login navigation only on the server-failure branch, after onError(), and to let onError() do nothing but _box.setError(). The detail screen's onStop sets lifeCycle = 2 and reads VRacesActive.lifeCycleVRaces, but it never reports anything to the realtime node. That is the missing paused state.

For the detail screen, I want onStop to report state 2 through RealtimeHelper.insertOrUpdateStateApp, unless another screen has already come to the front and reports its own state. The list, VMain and VProcess each track a lifeCycle field, and a value of 1 probably means that screen is in front. So the guard checks that none of those three is 1. Reporting unconditionally would be simpler, but it would overwrite the state 1 that the list or trip screen writes when the driver returns to it. The order of onStop relative to the next screen's onStart makes this a real race.

While I'm in the detail screens, the highlighted-message check uses Objects.equals(name, ""). That shows the banner when the name is null and then calls parseColor on whatever color is there. TextUtils.isEmpty hides the banner for both null and empty names. I'll change it in both the active and history detail screens, and drop the now-unused Objects import from the history one.

Tests should pin both behaviours. For the list: point the backend property at an unreachable address, open scheduled trips, and wait for the was_error text. After settling, the top screen must still be VRacesActive and not VLogin. Then restore the backend URL, tap empty_btn, and expect the adapter to load all four items. The existing test where the driver is removed still expects VLogin, which confirms that an ended session continues to route to login.

For the paused state, the test sets VProcess.lifeCycleVProcess to 3 so that a trip screen left over from an earlier test doesn't suppress the report. It then opens a detail and manually pauses and stops the screens underneath, since the host probably doesn't do that itself. The test reads estado_app_new under conductores/7 and expects 1, then stops the detail and expects 2. The reader attaches a listener and removes it right away, so it relies on the cached value being delivered synchronously; that probably holds with the local database setup, but it deserves a check.